The pushed-letter tests stamp every incoming private letter with one fixed, hard-coded chat time instead of the moment it arrives. The message list then orders these letters against real, current times in unrealistic ways. The tests also open "the first row" and assume it is the conversation they just received. I want pushed letters to carry a real timestamp, and the tests to open the conversation they actually mean, so they stop depending on list order.

Right now the static `letter` helper in PushedLetterTest builds a ChatInfo whose chat time is always the literal "20261214100000". The same literal appears in ShareToFriendsTest. The conversation test then calls `rows.performItemClick(null, 0, 0)`, assuming the letter it waited for sits at position 0 of `lv_message`. A constant timestamp is unrelated to when the letter arrives. Where it lands among other conversations depends on how that fixed date compares to real times, and several pushed letters in one run get identical times. Opening row 0 only works when this letter happens to sort first.

I'll stamp the letter with `FileUtils.getCurrentTime()` in both test files, so ordering and display match a real incoming message. Rather than trusting position 0 even then, I'll click the row returned by `ShareToFriendsTest.row(rows, "明天出发吗？")`. That helper probably finds the index of the row containing that text, so the click stays tied to the text the test already asserts. Chat times only count whole seconds. In PrivateLetterTest the reply is posted right after the sent letter and could share its second, so I'll add a one-second sleep before posting the answer, to keep the two in order.